The listener and adapter callbacks in the main activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. The spinner selection listeners, the list item click handler, the pager adapter, the page change listener and the tab click handlers all read as if they take opaque arguments. That makes it hard to see at a glance which value is the selected position and which is the view or the id. The same holds for the separate pager adapter class. The parameters should carry descriptive names that match the framework's callbacks. Behaviour must stay exactly the same.

Right now every callback in the activity takes placeholder parameters. Each spinner listener has onItemSelected(arg0, arg1, arg2, arg3): it stores arg2 in a field such as get_xingbie, birthHour, birthMinute, get_leixing, get_gudingWei, get_wuxing, get_wuxing2 or get_yaoqiu, and writes it to userInfo under a key with the same name. The list's onItemClick builds an asset filename from arg2. isViewFromObject compares arg0 with arg1. onPageSelected moves the tab indicator from currentItem to arg0. The text view click handlers ignore their arg0. Nothing is wrong with how any of this behaves. It just reads poorly: to know that arg2 is the selected index, you have to remember the OnItemSelectedListener signature.

The root cause is that these signatures were written with generic names and never cleaned up. The remedy is a pure rename to the names the Android APIs themselves use. For OnItemSelectedListener and OnItemClickListener these are parent, view, position and id. For isViewFromObject they are view and object. For the page change callbacks they are position, positionOffset, positionOffsetPixels and state. For View.OnClickListener the parameter becomes v. I considered a larger refactor that folds the eight almost identical spinner listeners into one class keyed by preference name, since all but the last-name-number listener differ only in the field and key. That would change structure and deserves its own review. This task is about readability with zero behavioural risk, so I leave the class layout alone.

One spot needs care. In the list item click handler the third parameter is declared final, because the anonymous code inside uses it. I keep the final modifier and name the parameter pos rather than position. The body then builds the asset name "xing_haoming_" + pos + ".html". The open call and any other use of the old arg2 inside that handler has to switch to the new name, or it won't compile. Before renaming, I also need to check that nothing in the inner scopes already declares a local with the new name.

The Chinese comments on onPageSelected and onPageScrollStateChanged mention arg0 by name, saying it is the current page index or the scroll state. Those comments have to be updated to say position and state, or they will point at a name that no longer exists. Inside onPageSelected, both the TranslateAnimation target and the currentItem assignment move to position.

Beyond this file, the separate pager adapter class has the same isViewFromObject(arg0, arg1) override. It gets the same view/object rename so the two adapters read alike. Other anonymous listeners elsewhere in the activity probably still use argN names, and they need a look for consistency. I'll keep the scope to the callbacks listed here.

A rename like this leaves the bytecode essentially the same, so the real check is that the project compiles and behaves identically. A useful test selects an item in each spinner and asserts that the matching userInfo key holds that index. It should also click a list entry and confirm that the asset for that index is requested. Finally, it should swipe or tap the tabs and confirm that currentItem and the pager page match. These pin down that no reference was missed or swapped in the rename.